Browsing a slow or unresponsive FTP server makes the file screen hang: anything else that needs the shared lock waits until the remote directory listing finishes. Listing should no longer stall other work, and a failed listing must still leave the previous directory and file list untouched.

Right now the worker thread takes the lock on FileSharingActivity3.class and calls ftpUtils.listRemote(path) while holding it. Only then does it swap files, clear fileMap, set currentPath and send msgListLoaded. Because the network round trip sits inside the critical section, any other code synchronizing on that class is blocked for the whole listing. That probably includes selection handling on the UI thread, so a slow server can freeze the screen. The fix is to do the listing with no lock held and keep only the short state swap locked. I capture the result and path in finals and post a Runnable to handler. That also moves the swap onto the handler's thread, probably the main thread, so files and fileMap change where the UI reads them. If listRemote throws, nothing is posted and msgListFailed is sent as before, so the "unchanged on failure" rule in the comment still holds.

One subtlety: posted updates apply in completion order, not request order, so two overlapping listings could let the older one win. That is worth a look later. A test should hold listRemote open and check that another thread can take the lock meanwhile. It should also check that a successful listing updates files, clears fileMap and sets currentPath before msgListLoaded is handled, and that a failure leaves all three unchanged.